There is no Robolectric test yet for a team creator editing their own team from the team detail screen. That flow covers renaming, changing the field, intro, phase, city and photo, rejecting an over-long name, and dissolving the team. The create-team test already drives the province/city chooser and the photo picker and cropper, but it does that inline, so a second test would have to copy those steps. I want the edit-and-dissolve flow covered end to end against the server and the object store, with the city-picking and photo-picking steps reusable across team tests.

Right now `CreateTeamTest` holds a private `pick` helper. It clicks a button and captures the intent that was started for result. Then it opens the `ChooseProvinceActivity` that was launched, taps the requested rows of `list_province`, and hands the chooser's result code and intent back to the caller. The photo steps sit inline in the test body. It grants READ_EXTERNAL_STORAGE and CAMERA, taps `vg_photoContainer`, and writes a small temp PNG. Then it answers the picker with a `select_result` string list and the cropper with an `extra.result` path. A new `MyTeamTest` for `MyTeamEditActivity` needs the same city pick and the same photo pick. Copying them would be fragile, because both depend on the exact order of started activities and on those extra keys.

So I'm moving both into `TeamSteps`, which already holds shared steps like clicking menu items and confirming dialogs. `pick` becomes public. It keeps its behaviour, peeking the for-result intent before `next` consumes the chooser. `pickPhoto(Activity)` wraps the grant, the tap and the two `receiveResult` calls, with an `idle()` at the end so the upload finishes before assertions. Its temp file prefix becomes a generic "photo" and no longer says "team". I'm also adding `imageStatus(key)`, which opens the `OSSHelper.getImgUrl(key)` URL and returns the HTTP response code, so a test can check that the uploaded image really exists. The other option was a second base class or a per-test helper, but static steps in `TeamSteps` match how the tests already import `TeamSteps.*`. `TeamSteps` needs the new imports (Manifest, Intent, ListView, the file and network classes, `ChooseProvinceActivity`, `OSSHelper`, `shadowOf`). `CreateTeamTest` loses its own copies and calls `pickPhoto(create)` instead.

Edge cases: `pickPhoto` relies on the picker being the next started activity and the cropper the one after it. If an activity asks for permissions differently, the order may differ. That is worth a look for `MyTeamEditActivity`. The temp file is never deleted, which is fine for tests.

The new test should pin down several things. Each field edit reaches the server through `getMyTeam(token)`, and the new name is also in `TeamCache`. A name that is too long leaves the server value unchanged. The photo URL starts with "avatar/team/" and the image returns 200. Dissolving shows "解散成功", clears the caches, sets result code 2, and makes `getMyTeam` fail with 404. Finally, `TeamDetailActivity` finishes when it receives that result.